Every request that needs the device's authentication builds its parameters by hand, repeating the environment's API URL and the header lookup for the device GUID each time. I want a short, standard way to get those parameters for a device, in both the auth-with-anti-forgery and auth-only header flavours.

Today NetworkRequest.Params only takes an explicit apiUrl and HttpHeaders. Callers such as FeaturesRepositoryK, the verify-email function, the bank account function and SaveAllocationsRequest.prepare all pass Environment.getInstance().getApiUrl() plus a header set from HttpHeadersPool for the device GUID. The URL half of that is identical everywhere. I want Params to own that, so callers only supply the device GUID.

HttpHeadersPool offers getHttpHeadersAuthAndAntiForgery and getHttpHeadersAuth, and I need entry points for both. Both would take a single String, so two constructors cannot coexist. I make the auth-plus-anti-forgery variant the constructor, since that set serves both GET and POST. The auth-only variant becomes a static factory, createWithAuth. Both delegate to the existing two-argument constructor, so any checks it makes still apply. Existing callers that use getAuthenticatedHttpHeadersForHttpMethod keep working unchanged; whether to move them over needs a separate look. A test should pin that each entry point yields the environment's API URL and exactly the headers the matching HttpHeadersPool method returns for the given GUID.